The shared ERP module classes that the JMRP batch programs inject now have descriptive names. The base module has also moved to a new package, and its two settings data structures have readable names. This program still refers to the old cryptic class names, the old package, and the old data-structure members, so it no longer builds against the updated modules. It should compile against the renamed modules and keep behaving exactly as it does today. That means the same helper program name, the same default warehouse, and the same text translation when a language is set.

Today this program injects a set of shared modules by their old class names: ua3MUB, ua3Bua3, ua3M5, ua3M5A, ua3M5F, ua3M5T and ua3IDR. It also imports ua3Bua3 and ua3CKO from the Bua3 package. In its initialisation it reads three values from the base module's two data structures, b£1$ds and b£2$ds. It builds the helper program name pgmH by concatenating "JMRP£H_" with ££diba. It falls back to ££magd for the warehouse when the JM setting t$j1mp is blank. It uses ££b£2i both to decide whether £iniztr runs and as the language passed into the text lookup in £a£bdsi.

The need comes from the module side. The base module class is now BaseModule in the base package. ua3CKO has moved into that package under its old name. The M5, MU and IDR classes have new names: M5Module, M5AProgram, M5FormModule, MaterialTransferModule, MuModule and V5DocumentDetailProgram. The base module's data structures are now exposed as settingsDs and paramsDs. The subfields inside them keep their names, so ££diba, ££magd and ££b£2i are still what I read. The sibling programs JMRP22, JMRP23 and JMRP25 are being moved over the same way. This one has to follow, or it will not compile.

I am keeping the injected field names as they are: £Mub, bua3, m5, m5a, m5f, m5t and idr. Renaming the fields to match the new types is tempting, but the fields are used throughout the routines, and renaming them would spread the change into logic I do not otherwise need to touch. The sibling programs also keep their field names and only swap types. Another option would be thin aliases under the old class names, so that nothing here changes. That would leave two names for one module and undo the point of the renaming, so I am not doing it. The classes that were not renamed stay as they are: ua3Aua3B, ua3JM, ua3FUN, ua3M5D, ua3RITES and ua3IFART, along with ua3CKO's class name.

The edge cases are behavioural and have to stay identical. pgmH is still "JMRP£H_" followed by ££diba. Its length probably truncates ££diba the same way the note in JMRP23 describes, and that does not change because only the accessor path changes. The warehouse still prefers t$j1mp and only falls back to ££magd when t$j1mp is blank. The test in £inizi is still ne(BLANK) on ££b£2i. Both £a£bdsi lookups, the "TXT" one and the "£§TR" one, still pass ££b£2i as the language. I also want to confirm that settingsDs and paramsDs really wrap the same storage that b£1$ds and b£2$ds did, not copies filled at a different time. That still needs a look in BaseModule.

Beyond this file, every other reference to b£1$ds or b£2$ds in the program must become settingsDs or paramsDs. The same goes for any remaining use of the idr, m5t or m5f methods whose signatures might have shifted with the rename. Those probably compile unchanged, but I will let the build confirm it. The dependency injection configuration that binds these modules probably needs to know the new classes, and I will check that it does.

A test should pin down that the program builds and that initialisation gives the same results as before. pgmH should equal the prefix plus ££diba. The warehouse should come from t$j1mp when it is set and from ££magd when it is blank. £iniztr should run only when ££b£2i is not blank, and the text lookup should receive that same language value.